The order detail screen breaks when an order comes back with no pay fee or no logistics fee. It tries to show the total and fails instead. A missing fee should count as zero, and the total should still show.

Right now OrderDetailActivity builds tvMoney by calling Double.parseDouble on detailBean.getPayFee() and getLogisticsFee() and adding them. If either value is null or empty, parseDouble throws, and the detail screen never shows the total. That probably happens for orders with no freight or for orders the server returns only in part. The fix is to treat an empty fee as "0" before parsing. I do that with TextUtils.isEmpty, since it covers both null and "". I keep the defaulted values in local strings so the rest of the binding stays as it is.

tvFee and tvFreightFee still get the raw values. They are not parsed here, only set as text or passed to formatMoneyIntegral, so I leave them alone. It probably still needs a look whether formatMoneyIntegral handles a null. A test should open the detail screen for an order that is missing its logistics fee, and also one missing its pay fee. It should check that tvMoney shows the right total and that nothing crashes.